On the shipped first map, the draw‑bridge winch and its lever are not covered as they behave in play. Touching the lever should trigger the winch. The winch should then pass the "on" message along to whatever it is linked to, and its chain should start running out. The winch should also be solid, so that the player is pushed out of it. This needs pinning down so these behaviours do not quietly regress.

WorldObjectsTest already drives the loaded first map through helpers such as all, onAnimator and frames, and checks objects like blobs after a few frames. Nothing checks the winch yet. I find the winch with all(DrawBridgeWinch.class) and the lever by looking for the PythonScript named "lever". For a receiver I make a fresh PythonScript whose push sets its depth to 5 when the message is ON and to 6 otherwise. Linking it to the winch lets me see the message go through without depending on what the map's own bridge does. Placed objects are now started and send their initial messages when the map loads, so winch.triggered should be false before the player touches the lever.

The player is moved onto the lever's position and frames run. After that, triggered should be true and drawChain false, and the receiver's depth should be 5. chainDraw should then drop across the next frames, which shows the chain is running out. For solidity I put the player 20 units above the winch position. SphereEntity now pushes spheres out of rounded cylinders and balls when the shape is solid, so after frames the player should end up more than 50 from winch.pos. That assumes the winch's shape, which still needs a look, is large enough to give that margin. All mutations go through onAnimator so they happen on the game thread. The test also needs imports for PythonScript and V3D.